The inpatient long-term medical advice list formats the single dose its own way, separately from the resident long-term advice list. The two screens should format doses the same way, so trailing zeros are dropped consistently and any later fix to dose formatting applies to both.

Right now InpatientsLongMedicalAdviceAdapter builds doseOnce by turning bean.getDoseOnce() into a string, wrapping it in a BigDecimal, stripping trailing zeros and calling toPlainString. ResidentLongMedicalAdviceAdapter already has a private static formatDose that does exactly the same thing. The logic is duplicated, and the two lists will drift apart as soon as one of them changes.

The simplest fix is to make formatDose package-private and call it from the inpatient adapter. Pulling it into a separate utility class would be cleaner, but it adds a file for a single one-liner. Once the call moves, the BigDecimal import in the inpatient adapter is unused and can go. Behaviour should not change: a value like 2.50 still shows as 2.5, and a value like 10.0 still shows as 10. The existing null handling for doseUnit and minUnit is untouched. A test should check that formatDose turns "1.0" into "1", "0.50" into "0.5", and "100" into "100", not into scientific notation.